TabStyleListener declares that it implements TabLayout.d_2 and overrides methods named a, b and c. These names are unclear, so a reader cannot tell which callback fires on selection, reselection or unselection. It should implement the tab layout's standard selection listener with readable callback names, so the styling logic can be checked and maintained.

Right now the class implements TabLayout.d_2. The override a does nothing. The override b looks up the custom view's tv_tab_content and applies textSizes.first, so it acts as the selection handler. The override c walks every tab by index, skips any tab without a custom view, and restyles the rest. Its parameter is already named selectedTab and its doc comment speaks of restyling all tabs. The behaviour can stay as it is, but the names hide which event each method belongs to. I'll implement TabLayout.OnTabSelectedListener and map a to onTabReselected, b to onTabSelected and c to onTabUnselected, leaving the method bodies unchanged.

The mapping is the part most likely to go wrong. If b and c are swapped, selected tabs get the unselected styling. So the bodies must move with their new names, not the other way round. Call sites that register this listener through addOnTabSelectedListener probably need a look to make sure they accept the renamed type. A test should select a tab and check that its TextView gets textSizes.first. It should then select another tab and check that the unselect pass restyles all tabs that have a custom view and skips those without one.